The spam-call screen's blocking switch stays on even when the app has lost the call-log or answer-calls permission. Blocking cannot work without them. The screen should turn the switch off, and hide the report rows, whenever any permission the blocking feature needs is missing.

In SpamCallFragment the startup check unchecks switchOnOffBlock and hides rlReportBlockPhone and rlReportSpamPhone when a required permission is missing. Today the condition tests READ_PHONE_STATE and then CALL_PHONE twice. The duplicate looks like a copy-paste slip. Because of it, READ_CALL_LOG and ANSWER_PHONE_CALLS are never checked, so a user who revoked either one still sees blocking as active. I think the feature probably needs both: one to identify the incoming number and one to end the call. I'll swap the duplicate for READ_CALL_LOG and add ANSWER_PHONE_CALLS, keeping the same chain of AndPermission.hasPermissions calls.

I'll leave the existing listener behaviour alone. The comment says initView has already attached the listeners, so unchecking the switch runs their off branches and clears the stored flags. ANSWER_PHONE_CALLS only exists on newer Android versions. I need to confirm how hasPermissions reports it on older devices, so that those users don't always see the switch turned off. Tests should cover each permission missing on its own, with the switch unchecked and both rows gone each time, and all granted leaving the state as it was.